Many subscriptions in the app pass explicit error, completion and subscription callbacks from the RxConsumers helper. They pass them even where those callbacks add nothing over the defaults. The share-report save in CountryChangeListener is one of these. The goal is to subscribe with only the handlers each call actually needs. That leaves the code readable and stops it leaning on a helper with unclear, differently named members.

When the share-report flow runs, CountryChangeListener subscribes to SourceObservable(ShareReportCallback.instance) through SchedulerTransformer. It passes ShareReportHandler(activity) and then RxConsumers.onError, RxConsumers.onComplete and RxConsumers.onSubscribe. Across the codebase the same helper shows up under inconsistent names: ON_ERROR, DEFAULT_ERROR, ERROR_HANDLER, onErrorMissing, EMPTY_ACTION and EMPTY_CONSUMER. Its actual behaviour is unclear from the call sites. ShareReportCallback is also moving to a standard ObservableOnSubscribe<Boolean> that calls onNext and then onComplete, so plain RxJava subscribe overloads fit naturally here. I am reducing the call to the single-consumer subscribe(ShareReportHandler(activity)) and dropping the import.

There is an edge case. With no error consumer, a failure in the save goes to RxJava's global error hook and is no longer handled by RxConsumers.onError. I should check what that consumer did, and make sure an RxJavaPlugins error handler is set so nothing crashes. A test should check that a successful save still delivers true to ShareReportHandler, and it should exercise the path where saveToAlbum returns null, which should deliver false. The same cleanup covers the other call sites, and in each one I have to keep any real error consumers such as TaskErrorConsumer or ResultConsumer3.